The bipolar StartPointSeekBar keeps a change listener but never calls it, so nothing learns the value the user drags to. Setting progress also validates wrongly: out-of-range values can be accepted and valid ones rejected. The listener should receive the thumb's value while dragging and on release, and setProgress should accept exactly the values within the range.

In onTouchEvent, the release branch (case 1) ends in `if (this.seekBarChangeListener != null);`. The stray semicolon makes that if a no-op, so it calls nothing. The move branch (case 2) returns early when moving is disabled or there is no listener, and otherwise just breaks, again without calling anything. On top of that, the listener type, OnTouchStickListener, has no method to call. I will add onSeekBarValueChange(StartPointSeekBar, double) to it and call it in both branches. The value passed is progress * (maxValue - minValue) + minValue, which turns the stored fraction back into a value in the user's range. StickerViewText also stores this type, and anything that implements it will now need that method, so those places need a look.

setProgress has a separate bug. It converts the value to a fraction first and then compares that fraction against maxValue and minValue. The check should compare the raw argument against the range, while the fraction is still what gets stored in progress. Tests should cover several cases. With the default range of -100..100 and a 200-px-wide bar, a drag starting from the middle and released past the right end should report 100 on the move and again on release. setProgress(150) should throw. After setting the range to 0..0.5, setProgress(0.5) should succeed.